The boot receiver still reads the kiosk id and slug through the old display preferences type. Meanwhile the app root, screens and tests now use the kiosk pairing store. After a reboot, the relaunch decision should consult the same store that pairing writes to. Otherwise a paired display may fail to come back on its own.

BootReceiver gets a DisplayPreferences through its Companion.get(context). It reads getKioskId(), and getSlug() only if the id is present. It goes on to relaunch only when neither value is null or blank, with StringChecks.isBlank doing the blank test. The rest of the app now goes through KioskPrefs. The root screen decides "paired" from prefs.kioskId and prefs.slug. The view-model factory takes KioskPrefs.instance. The start test checks KioskPrefs.instance.slug after pairing. If the receiver keeps reading the old type, boot relaunch may look at a store that pairing probably no longer writes.

The fix is to switch the import and the local's type to KioskPrefs and call KioskPrefs.Companion.get(context). I keep the same getters and the same null-then-blank checks, and keep reusing one local for id and slug, so the relaunch rule does not change. I still need to confirm that KioskPrefs exposes getKioskId and getSlug with nullable strings, and whether anything else still uses DisplayPreferences. A test should show that a boot broadcast relaunches only when KioskPrefs holds both a non-blank id and slug. It should also cover a missing or blank value.